Layout sizes across the app are written as bare -1 and -2, and some places carry comments just to explain that -1 means MATCH_PARENT. Readers have to decode the numbers. The code should state match-parent and wrap-content by name so it explains itself, with no change in layout behaviour.

In ImagePagerAdapter.instantiateItem, both branches add the page to the container with addView(view, -1, -1). One branch builds the detail page for position == activity.imageCount and the other inflates an image page. Only the first call has a comment saying -1 means MATCH_PARENT for width and height. The values are right; the problem is that the meaning lives in a comment, or nowhere. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so the image and detail pages lay out exactly as before.

The same cleanup is wanted project-wide so the style stays consistent. That covers the other pager adapter, the LinearLayout, FrameLayout and MarginLayoutParams constructors, and the dialog window height. The LinearLayout and FrameLayout constructors should use the constant nested in the params class being built, and WRAP_CONTENT should replace -2. Literal -1 used as a view id, as in setId(-1), is not a size and stays as it is. Explicit pixel sizes like 2 or 1 also stay. There is no behaviour to test; it is enough that the file compiles and pages still fill the pager.